The share dialog casts the WeChat view to TextView just to attach a click listener, even though no TextView-specific behaviour is needed. This redundant cast stands out from the sibling buttons and keeps an unnecessary import. The wiring should be consistent and lint-clean.

In onViewCreated, ShareDialogFragment registers itself as the click listener on tv_cancel, tv_wechat, tv_timeline, tv_qq and tv_download. Every one of them goes straight through findViewById except tv_wechat, which is wrapped in a TextView cast first. setOnClickListener is defined on View, so the cast buys nothing. It adds a needless runtime type check, and it would throw if the layout ever made that element something other than a TextView. It is also the only reason android.widget.TextView is imported here.

I'll make the WeChat line match its siblings and drop the import, since nothing else in the file probably uses TextView. The compiler will confirm that. Behaviour should be unchanged: the fragment stays the listener for the same ids. A test only needs to check that tapping the WeChat entry still reaches onClick with the tv_wechat id.